When the sticker keyboard pager's span and row counts are set again after its top and bottom spacing has already been applied, the computed row height comes out too small, and the rows shrink with each call. Row height should stay the same however often the grid is reconfigured.

Right now rowHeight is the pager's current getHeight() minus topPadding and bottomPadding, divided by rowCount. The block right after it (the one commented as setting the top and bottom spacing) probably applies that spacing as margins on the pager's layout params. Once those margins are in place, the pager's measured height already excludes them. So a second call subtracts the spacing twice and the rows get shorter each time. I want the height the pager actually has to work with, which is its current height plus whatever top and bottom margins it already carries. I then subtract the requested padding from that. On the first call the margins are probably zero, so the result there does not change.

The fix reads the pager's layout params as MarginLayoutParams. This relies on the pager's parent handing out margin-capable params, which the following margin-setting code probably relies on too, but I should confirm that. If the pager has not been laid out yet, getHeight() is zero and the result is meaningless, as it is today. A test should call the configuration twice with the same values and check that rowHeight matches both times, for example 90 px for 400 px, 20 and 20 padding and 4 rows.